The parcel reader for text track styles stores every field in locals called f, str, str2 and i through i9. To see which style property a case writes, or whether the constructor arguments are in the right order, a reader has to trace each variable by hand. This makes reviews and later field additions error-prone. I want each local named after the style property it holds, matching the other cast creators being cleaned up now. Parsing behaviour, defaults and the constructed TextTrackStyle must stay exactly the same.

Right now createFromParcel reads the object header and declares twelve locals, all defaulting to 0 or null. It then loops while dataPosition is below the end offset, reading an int header each time and switching on its low 16 bits. Ids 2 through 13 each map to one local: id 2 is the only float, ids 10 and 13 are strings, and the rest are ints. Unknown ids are skipped. After finishObject, the locals go to the TextTrackStyle constructor in id order. The logic is correct. The problem is that the names f, i, i2 and so on say nothing about what the twelve positional arguments mean.

I'll name the locals after the properties they carry. In id order these are fontScale, foregroundColor, backgroundColor, edgeType, edgeColor, windowType, windowColor, windowCornerRadius, fontFamily, fontGenericFamily, fontStyle and customData. I'll also rename readInt to header, since that value is the field header and not a payload. The names come from the argument positions the constructor receives, so I still need to check the TextTrackStyle constructor's parameter list to confirm that each position really is that property. Otherwise the new names would document a wrong mapping with false confidence. This matters most for the run of seven consecutive ints, where a misplaced name would look plausible.

The file suggests some other cleanups. I could turn the '\b', '\t', '\n', '\f' and '\r' labels into plain numbers, or change the switch into an if-chain like the one MediaErrorCreator uses. I'm not doing either. Both are cosmetic, and mixing them into a rename makes it harder to confirm that nothing changed. The existing comments about the 16-bit field id and the id-ordered constructor call stay as they are. So do the case ordering, the readers called per id, the skipUnknownField fallback and the finishObject call.

The edge cases are the same before and after. A field missing from the parcel keeps its zero or null default. A repeated id overwrites the earlier value. An unknown id is skipped without touching any local. Since only identifiers change, the risk is a typo that assigns one case to the wrong variable. A mistake between two int locals would still compile, so I'll check each case against its id by eye rather than trust the compiler. The sibling creators, including MediaErrorCreator, AdBreakClipInfoCreator and MediaStatusCreator, get the same renaming for consistency. Each needs the same one-to-one check.

A useful test writes a TextTrackStyle with a distinct value in every field, so no two ints match, and round-trips it through a Parcel. It then asserts that each getter returns its own value, which catches any swapped assignment or argument. A second case should build a parcel with only some ids present and confirm that the absent ones come back as 0 or null. A third should include an unknown id to check that it is skipped cleanly.